The research screen decides whether to flag its source as unavailable by checking whether any upload is still in flight. It still reads items as the old item type with its own started and finished fields, but the source's items are now local upload items whose progress lives in the state of their underlying record. The check needs to work with these items. An upload counts as in progress once its record has moved on to uploading and until the server has acknowledged it. The coroutine also has to build against the current context, state-flow, connection and channel APIs.

Right now, once data has loaded and the reset generation still matches, the lambda looks at `source.items` and treats each element as the old `model.Item`. It sets `hasPending` when any item has `finished == null` and `started != null`. When `hasPending` is true, the `copy$default` call writes `unavailable` into the screen state; when it is false, it writes null there. That element type is no longer what the items list holds. The items are local upload items (`LocalUploadItemModel`), and they expose no started or finished timestamps. Their progress comes from the `RecordState` of the record they wrap. So the cast and the two fields are what have to change, and the rule itself must stay the same.

I want to keep the expression at the call site exactly as it is and give the new item type `started` and `finished` as private extension properties in this file. `started` gives back the record state when it is at or past `RecordState.UPLOADING`. `finished` gives it back only when it equals `RecordState.ACKED`. The null checks in the lambda then keep their meaning: an item is pending when its record is at or beyond uploading and not yet acked. I could rewrite the predicate inline against `source?.state` instead, but that would hide the intent behind a pair of comparisons. Named properties read the same way the old fields did and keep the start/finish idea in one spot. If the item has no `source` or the state is null, both properties come out null, so the item is not pending. That is the right default. One thing still needs a look: whether `RecordState` has any value ordered after `UPLOADING` other than `ACKED`, such as a failure state. If it does, that value would count as pending, and I should confirm that is what we want.

The rest is adapting to APIs that other files now provide. The coroutine context comes from `this.context` instead of the nullable `b_4!!` field. This applies both at the `r9.a0_2.k` call and where the frame callback is looked up through `r0.p_2.t`. The state flows are read through `.value` instead of `getValue()`, inside the compare-and-set loops on `uiState.h`. The connection is shut down with `cancel()` instead of `close()`. The channel's `c` send no longer takes an explicit continuation. Because this state machine resumes itself by hand, I wrap the send in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing `=== suspended` check and the `label = 2` resume path working as before.

I also need the imports. `model.Item` is replaced by the upload item aliased to `Item`, so the cast reads the same, and `RecordState` and the intrinsics import are added.

Tests should cover four cases. An item whose record is in `UPLOADING` makes the source unavailable. An `ACKED` item does not. A `SEALED` item, or one with no source, does not. The DISCONNECTED status, carrying the trackingId and an empty list, is still sent after a suspending send resumes.